In the filter-building class that feeds the story, search, community and browse screens, the local variable names are misleading. Almost every method names its FilterDTO `filterBO`. That is easy to confuse with FilterBO, the separate type used for the individual filter entries inside it. In the browse-categories filter, the list of "Story"/"Crossover" type options is called `listStories`. I'd like these names to say what the variables actually hold, so readers stop mixing up the container with its entries. The filters the screens receive must not change in any way.

Every public loader in this class follows the same pattern. It creates a FilterDTO, builds ArrayLists of FilterBO entries, and attaches each list under a group name such as "Type", "Category", "Language", "Sort" or "Match". It then returns the DTO. The local holding the DTO is called `filterBO` throughout. That name collides visually with FilterBO, the entry type, which appears on nearly every nearby line. The collision is sharpest in loadSearchFilters. There `filterBO` sits beside `listBO`, an ArrayList<FilterBO>, so the names suggest the two are the same kind of thing when one is the container and the other its contents.

The second name problem is in loadBrowseCategoriesFilter. `listStories` holds two FilterBO options, "Story" and "Crossover", and it is registered under the "Type" group. It is a list of type choices, not stories, so `listTypes` fits.

I could instead rename the classes, or give FilterBO a less ambiguous name. That would spread well beyond this file into every caller and the server and parser code that builds these objects. The class names themselves are reasonable; the trouble is only the locals. So I'm keeping this to local identifiers. `filterDTO` matches the declared type, so the name can't drift from what it holds. Most of this class still calls its FilterBO lists `listBO`, so `listBO` and `listSortBO` stay. The same pass also tidies similarly vague locals and fields in the user, book-downloader and download-manager classes. For example, `temp` becomes `storedAuthor`, and `downloaderQueue` becomes `runningQueue`.

There are a few places to take care with. loadStoryFilters declares the DTO, sets it to a fresh empty FilterDTO, and reassigns it in each switch branch. An unrecognised fragmentName falls through and returns that empty DTO. The three personal-list fragment names all reuse loadFavoriteStoriesFilter. All of that must survive the rename untouched, so every assignment inside the switch needs to change together.

In loadSearchFilters, the advanced path passes the locally built DTO to FFServerBusiness.downloadFiltersForSearch and overwrites the local with the result. The comment above it names the variable, so it has to be updated too, or it will refer to something that no longer exists. I also need a careful search of the whole class for any `filterBO` use outside these methods, since one missed reference would simply not compile.

No new name shadows a field or parameter. `context`, `url`, `fragmentName` and `isBasic` are untouched, and the group-name strings and FilterBO labels and values stay byte-for-byte the same. Because this is purely renaming, a test only needs to confirm behaviour is identical. For each loader, the returned DTO should hold the same groups in the same insertion order, with the same entries. Browse categories should still carry "Type" with story/crossovers, then "Sort", then "Category". Community categories should still have "General" with value "general/0/3" at index 0. Basic search should still have its "Type", "Category" and "Match" groups. A successful build already proves that no stale code reference remains, though the compiler does not check comments.